The gallery list in the "my albums" screen shows glitches as the user scrolls. The "create album" tile sometimes ends up showing another album's cover. Collect icons sometimes show the wrong state because the answer for one album lands on a row that now shows a different album. After an album is deleted from my own gallery, the wrong row animates away and the list is briefly out of step. Each row should always show its own image and collect state, and removal should animate the right row.

Holders in this adapter are recycled between the "create album" tile and data rows. For the tile, I hide the name bar and set the create_album drawable on mIvAlbum. But a Picasso load started when the holder showed an album may still be in flight. When it finishes, it overwrites the tile image. Cancelling the pending Picasso request on mIvAlbum before setting the drawable stops that. Data rows set their image through Picasso anyway, so they need nothing extra.

The collect state comes from collectquery.findInBackground, and the callback writes straight to holder.mIvCollect. If the holder is rebound to another album before the query returns, the late result paints the wrong icon. I tag mIvCollect with the album's objectId before firing the query. In done I return early unless the tag still equals object.getObjectId(). Both bind paths issue this query, so both need the tag and the check. A request-cancel approach would not fit because the query API offers no simple cancel. The tag is cheap and local to the view. The check has to come before the e == null branch, so that stale errors are dropped too.

In the removal loop, the list index i is passed directly to notifyItemRemoved. When the adapter shows my own gallery (not isOther), adapter position 0 is the create tile, so data item i sits at adapter position i + 1. I notify with isOther ? i : i + 1. A test should pin down three things. First, deleting the first and last albums in my own gallery animates the matching rows. Second, a recycled holder turned into the tile keeps the create_album image. Third, a slow collect query for a scrolled-away album does not change the icon of the row's new album.